The shared file helper class in cn.lorriren.utils is called FileUtils2, a name with a stray numeric suffix. It reads like a leftover duplicate and makes call sites look odd. Give it a clean, conventional name, and update every caller across upload, download, backup, config and entity code so the project still builds.

UploadExecutor builds an AssetMeta through FileUtils2. It takes the file name from context.resourcePath. The format is "video" for videos and the path's extension for everything else. The same helper is used for deletes, directory creation, file lengths, MIME lookups, free-space checks, byte reads, size formatting and the cached path set in ConfigManager2.init. The "2" suffix suggests there is a second variant, but it is the only class of its kind. I'm renaming it to FileUtils rather than adding an alias or a forwarding wrapper, because a wrapper would keep both names alive and callers would keep using the old one.

The rename is purely mechanical. Method names and behaviour stay the same, including the self-reference in setCachedPath. In this file that means the import and the two calls in the meta builder. Every other importer across modules has to be updated at the same time. I still need to check whether any FileUtils class exists elsewhere, for example under another package or from a library import, that could cause ambiguous imports. A full build of all modules is the real test. A small check that the meta's fileName and format are unchanged for an image path and for a video would confirm it.